The `Property` interface exposes its name accessor as `getName2()`. That name is unclear and doesn't match `getValue()` or ordinary Java naming, so callers have to remember an odd spelling. Rename the accessor to `getName()` everywhere it is declared, implemented or called. Behaviour must stay exactly the same: initialization, comparison, equality and copying.

Right now `PropertyImpl.getName2()` synchronizes on the instance, calls `ensureInitialized()` and returns `name`. The same accessor is used in `copy()`, `compareTo()` and `equals()`. In `equals()` a comment depends on it: `readValue()` skips the initialization check because the name call already ran it. I'm renaming the accessor outright and not adding `getName()` as a second method that delegates to the old one. Keeping both would leave two names for the same thing on an interface that every implementation must satisfy. The method body stays as it is, so the locking and lazy initialization don't change, and I'll update the `equals()` comment so it names `getName`.

The interface declaration must change at the same time, or `PropertyImpl` won't compile. The callers I know of also need updating: `TransientPropertyImpl.copy()`, `AObjImpl`'s property absorption, `PersistUtils`' XML writer, and `PropertyListImpl`'s put and `indexOfName` logic. Any other implementors or callers probably need the same rename, and I'll search for leftovers. Tests should check that `compareTo`, `equals` and `copy` give the same results as before, including null names sorting first, and that the name accessor still triggers initialization.